Loading the next page of the wenzheng (complaint) list wipes the locally stored rows from the pages before it, so the cache only ever holds the last page fetched. Stored pages should accumulate, and a fresh first-page load should still start clean.

Right now, every successful response in the loader gets the `Wenzheng_item` DAO, deletes everything from `queryForAll()`, and then calls `create` for each result. That is correct for a refresh. For a follow-up page it is wrong, because whatever the user had from page one is thrown away. I'll make the clearing depend on the request: only when `maps.get("page")` equals "1" do I empty the table. Other pages append. I compare with `"1".equals(...)` so that a missing page entry never throws. The caller's arguments are probably converted into that page number, but I still need to check that the first request really sends "1".

Appending brings a second problem. If new posts arrive between requests, a row from page one can slide down into page two. Its key already exists, so a plain `create` would likely fail on it. Switching to `createOrUpdate` updates that row in place. The test should fetch the first page, then the second, then the first again. It should check the reply sizes and that the newest title comes first after the refresh.